In the activity screen, the web view's background is cleared with a bare 0. That does make it transparent, but a reader can't tell the intent without the nearby comment. The code should state plainly that the web view is transparent, so the background image on activity_layout shows through and future edits keep it that way.

While setting up mWebview, the code calls setBackgroundColor(0) and then getBackground().setAlpha(0). The comment above explains that the web view is transparent so the background image on activity_layout shows through. As an ARGB int, 0 means fully transparent, so the behaviour is already right. The literal just hides that. Someone reading it could take 0 for "no colour" or "black", or change it without knowing what it is for.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. The constant has the same value, 0, so rendering does not change. The setAlpha(0) call and the trailing comment stay as they are. I considered a named local constant, but it would only copy what the framework already provides. No test is needed beyond confirming the screen looks the same, with the background image still visible behind the page content.